The control edit screen still calls the old service method names for saving a renamed or reordered personal or group control. The network service methods are being renamed across the app, so these calls need to use the new names to keep compiling and keep edits working.

ControlEditPresenter has two methods, updatePersonalControl and updateGroupControl. Each passes roleId, name and order to ApiClient.getService(), calling updateUserControl and updateRoleControl, and each enqueues the call with hashCode() as the tag. The service interface is being renamed project-wide. Elsewhere, get-style and update-style names become load-style and modify-style ones, such as loadUnderDevice and modifyLampProjectLocation. That probably means updateUserControl and updateRoleControl are now modifyUserControl and modifyRoleControl. I still need to confirm that in the interface, along with the parameter order.

The fix is only to point both calls at the new names. The arguments stay as they are, the ResultCallback<String> types stay, and so do the callbacks, including the early return when getView() is null. I will not add aliases for the old names, because every other caller is being moved over directly. Nothing changes at runtime, so building the project is the main check. A test could confirm that each method calls the matching service method with roleId, name and order in the same order.